The shared config object keeps the WeChat app id, WeChat secret and QQ app id in fields named account, phone and nickname. It keeps the backend product code in a field named pageSize. Code that calls the Tencent and WeChat SDKs reads like it is passing a user's nickname or phone number, which is misleading and invites misuse. Some local names are also vague or misspelled: str, p0, userInof. Rename these so each name says what the value is. Runtime behaviour stays exactly the same.

Right now CityConfig.nickname holds the QQ app id read from the "qqAPPId" metadata. The presenter passes it to Tencent.createInstance, checkSessionValid and loadSession. CityConfig.account and CityConfig.phone hold the WeChat app id and secret, which feed WXAPIFactory and getWxAccessToken. CityConfig.pageSize is the "product" query default in ApiService. None of these names matches its value. In the presenter, isQqInstalled uses a bare str for each package name. QqLoginListener.onComplete keeps the generated parameter name p0.

This is a pure rename. I rename the CityConfig fields to wxAppId, wxSecret, qqAppId and productCode instead of adding aliases beside the old ones. Keeping both names would leave the misleading ones around to be used again. Because this is Kotlin, every reference has to move at once or the build breaks. That covers the presenter's three Tencent calls, PublicApp.initWxApi including its log line and the comment about a missing key yielding "0", WXEntryActivity, the two ApiService defaults, and the tests that build the WeChat callback URL and the expected access-token path. The local renames also need care. In onComplete, response replaces p0 everywhere, including the null check, the JSONObject cast and the log call, so behaviour holds. That includes the ClassCastException on a non-JSONObject response, which the comment documents. H5WebViewActivity gets the same treatment for str and the callbackUserInfo parameter typo. The parameter is probably declared on a contract interface too, which still needs a look.

Nothing observable should change. The existing WeChat login test should still pass after switching to the new field names. It pins the appid and secret in the token request path and the parsed user info. A QQ-side check, if one exists, should still show createInstance receiving the metadata id as a string.